Callers that catch an exception cannot hand it straight to the static logging helpers on Logger2. They have to format it themselves or use a tag-taking method. Passing a Throwable to the plain logging call should record its full stack trace at error level under the default tag.

Logger2's companion has static helpers. log(msg) writes a debug line under DEFAULT_TAG, and there are d overloads for a message, a tag and message, or a lazy message. None of them accepts a Throwable. A caller holding an exception has to turn it into a string by hand, which probably loses the stack trace, or has to pick a tag it does not care about. I'll add a log overload that takes a Throwable, formats it with Log.getStackTraceString, and writes it through write at Log.ERROR under DEFAULT_TAG. It is marked @JvmStatic like its siblings so Java callers see it too. Error level fits better than debug because this is a failure. Unlike the lazy d, it is not gated on enabled. The eager log and d calls are not gated in this companion either.

Overload resolution stays clear. log() with no arguments still binds to the String version through its default value. Kotlin callers passing an exception now pick this overload. Callers that need to be moved over, probably where exceptions are currently logged as strings, still need a look. A test should check that log(throwable) reaches write with Log.ERROR, DEFAULT_TAG and the text from getStackTraceString, and that log() still writes an empty debug line.